When a zip archive contains directory entries, unzipping creates those folders relative to the process's working directory instead of inside the target folder. Empty directories from the archive never appear in the output, and stray folders get left wherever the program happens to run. Directory entries should end up under the target folder.

Right now, when `UnZipClass` hits a directory entry, it re-decodes the name from 8859_1 to GB2312 and calls `new File(dirstr1).mkdir()`. That path is relative, so it resolves against the current working directory, not `folderPath`. An archive entry like "image/" therefore creates an "image" folder next to the running process. Nested directory entries whose parent doesn't exist yet fail silently, because `mkdir` only makes one level. File entries go through `getInputStream` and are handled separately, which is probably why nobody noticed.

I'll build the directory as `new File(folderPath, dirstr1)` and use `mkdirs()`, so it lands under the target folder and any missing parents get created too. The existing test should add a bare "image/" entry. It should then assert that `target/image` is a directory and that no "image" appears in the working directory. The name list stays just the two files, so directory entries are still not reported as names.